The choose-location screen is out of step with the shared UI pieces it builds on. The parent location in its UI state can now be missing, the icon-and-text row component calls its gap parameter differently, and the "Create new location" label and the dialog title do not match the current type scale. The screen should build again, open the create-location dialog even when there is no parent, and use the intended text styles.

Today the screen hands `uiState.parent` straight to `CreateNewLocationDialog`, which expects a non-null string. If the state now models "no parent" as null, which is probably the case at the top of the hierarchy, that call no longer type-checks. I could make the dialog take a nullable value, but it only uses the parent as display text beside the new name. Passing `parent.orEmpty()` keeps the dialog's signature unchanged and shows an empty parent instead of the word "null". The `parentId` logic below the call uses `uiState.selectedLocation` and its own conditions, so I leave it alone.

The icon-and-text row that draws both the "Create new location" entry and each `LocationItem` now takes the gap between icon and text as `spacing` rather than `iconSpace`. I rename both call sites and keep `spacing_double_semi` as the value, so the layout stays the same. For typography, the entry label moves from `b0Medium` to `b0Regular` and the dialog title from `a0Bold` to `a1Bold`, to match the design. Other callers of that row component may also still use the old parameter name and need a look. A test should check two things: with a null parent the dialog opens and shows no "null" text, and a non-null parent still shows as before. A screenshot check would confirm the spacing has not changed.